Several apply-flow screens have no test coverage. Nothing checks that a school's full comment list pages in more comments when you scroll, or that tapping a commenter's avatar opens that person's home page with their name and info. Nothing checks that signing up for a coach's course rejects an empty name, saves the sign-up with the right references, and sends a logged-out user to login without saving anything. Nothing checks that the call and address actions hand the correct number and address to the system. These flows should be covered so regressions surface before users hit them.

The existing class of screen tests already drives these screens against a fresh stub server through `TestServer.fresh()`, `TestServer.waitFor`, and helpers like `text`, `names` and `open`. The last test checks that a picked address returns its `address` and `district_code` extras. I want to add three more tests in the same style so the comment list, course sign-up and school contact actions are pinned end to end against the stubbed backend. I'm not changing any production code.

For comments, I seed the stub's `comments` table with 21 extra rows for `ref_type` 1 and `ref_id` 6, all from `user_id` 1. The school detail header should then read "评论（23）", so the seed data probably already holds two comments for that school. I'll confirm that against the seed. The list shows 20 first, so the page size is probably 20. A `beginLoadingMore` on the `BGARefreshLayout` should bring the total to 23, which tests paging and the page boundary. I assert the second row's name is "学员小李". Tapping that row's `item_head` should start `PersonalOtherHomeActivity`. I build that activity from the captured intent rather than trusting the shadow to launch it, then wait for the name and check the `item_info` line "杭州市上城区  评论 3". That string has two spaces before 评论, and I need to keep them exactly as the screen formats them.

For sign-up, I log in first and open coach 5. The `sign` button should open `SubmitApplyActivity` prefilled with the course name "C2包过班", the price "￥4500.00" and the logged-in phone "13800000000". I record the `signUps` table size before submitting, so the test doesn't depend on how many seed rows exist. An empty name should toast "请输入姓名". Before retrying I idle the main looper for a second, probably because a click-throttle or the toast would otherwise swallow the second click. After filling in "王小明", the form should finish with "报名成功", and the new row should carry `ref_type` 2, `ref_id` 5 and `course_id` 5.

The logged-out branch is the edge case I care most about. I log out through `UserCache`, rebuild the form from the same intent, fill in name and phone, and submit. The next started activity should be `LoginActivity`, and the table size must still be exactly before + 1, so nothing was posted. Rebuilding the activity rather than reusing the finished one avoids acting on a finishing activity.

For call and navigate on school 6, I wait until `school_phone` has text. `to_call` should produce an `ACTION_DIAL` intent with "tel:0571-88886666". I choose to assert dial rather than call, since dial needs no permission and is what the screen should do. After idling, tapping `school_address` should produce an `ACTION_VIEW` geo URI "geo:0,0?q=" plus `Uri.encode` of the address. I'm comparing the encoded form because the data string holds the encoded address, not the raw Chinese text.

None of this needs changes elsewhere, as long as the helpers and stub tables these tests use already exist. I still need to check that the `signUps` table name and its field names match what the stub server writes.